Several Robolectric test classes each keep their own private helper for answering the name/confirm dialog: fetch the latest AlertDialog, optionally type into its edittext_dialog field, press the positive button, then settle. The address-group test has one called enter, and the folder and receive-viewer tests have near-identical confirm methods. Some tests also hand-roll finding a control by its visible text, or fetching a RecyclerView row. This duplication drifts and clutters the tests. The dialog-confirming step should live once in the shared test support, and every test that answers these dialogs should use it.

Today AddressGroupTest has a private enter(String) that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.edittext_dialog, clicks BUTTON_POSITIVE and calls TestSupport.settle(). FolderManageTest and ReceiveviewerTest each carry a confirm(String) that does the same thing but skips typing when the text is null, which covers plain yes/no dialogs such as the delete prompts. AddressGroupTest's back test also collects views with findViewsWithText on the decor view to find "뒤로" and clicks the first one. TestSupport already has a click(activity, text) that finds the control with that text, walks up to a clickable parent and fails with a dump of the screen if nothing matches.

I'll add a public static confirm(String textOrNull) to TestSupport. It follows the null-tolerant version, so it serves both the rename dialogs and the confirm-only ones. TestSupport therefore needs imports for AlertDialog and ShadowAlertDialog. Every call site then goes through it: enter(""), enter("친구") and enter("동료") in AddressGroupTest, and the confirm calls elsewhere. I'll also replace the hand-rolled "뒤로" lookup with TestSupport.click(activity, "뒤로"). A missing control then fails with a readable message, not an index error. One difference: click may tap a clickable ancestor of the text view rather than the text view itself. The back test only checks which activity starts next and that the current one finishes, so that should be fine. With that lookup gone, nobody outside TestSupport needs view(), so I'll make it private.

While I'm in the sibling tests, FolderManageTest's private row() can switch to the existing TestSupport.row(list, position). That helper scrolls to the position and idles the looper before it fetches the holder, which is a little sturdier than idling alone. ReceiveviewerTest's hand-typed search can use TestSupport.search, and its unused holder() can go.

Nothing here changes app behaviour, so no new test is needed. The existing assertions are the check. The empty-name toast, the create and rename toasts, and the row text like "친구 0\n거래처 2\n가족 1\n" must still pass unchanged. Afterwards I'll drop the imports that go dead in AddressGroupTest: AlertDialog, DialogInterface, EditText and ArrayList.